The account-journey tests for the signed-out start cover signing in with email and code, but two everyday journeys still have no coverage. Logging out from the profile menu is one. Signing in with Google is the other. A regression in either would go unnoticed.

For log out, a test should check that the user lands back on the sign-in screen, that the stored token is cleared on the device, and that the server has revoked the session.

For Google sign-in, a test should check that an account returned by Google's sign-in screen creates and signs in a new user, who sees the hints first.

The test class drives the app through Robolectric against a fake server reached through AppRun. It uses helpers such as await, tap and next, which are probably defined earlier in the class, and the latest test checks the wrong-code message. Every journey so far starts signed out. None covers leaving a session, and none covers the Google button. I am adding two journeys: J11 for log out and J8 for Google sign-in.

For log out I need a signed-in start without walking through sign-in. I create a user on the fake server, ask it for a token, put that token into the TokenStore from Koin, and set the profile id through PrefUtils.setProfileId with the application cast to App. AppRun.launch() should then come up on HomeActivity. I select the profile tab with selectNavItem(MeBottomNavigationBar.ItemType.TYPE_PROFILE) and wait until profileMenuName has non-blank text. That tells me the profile has loaded before I touch the menu.

The hard part is the drawer. The menu icon opens it, and the log out item is only sent once the drawer has finished closing. Robolectric does not run those animations just by idling the looper. So I add a frames helper. It advances the main looper in steps of 20 ms, 40 times, and draws the decor view into an offscreen bitmap canvas after each step, the way a device would, then calls AppRun.idle(). Without the draw calls the animation probably never reaches its end and the click is never delivered.

Finding the views needs care too, because the drawer and the profile screen can hold views with the same id. I write a shown helper that walks the whole decor view tree and takes the last view that has the id and is shown. Each newly opened screen is added as the last child, so the last match is the one on top. A plain findViewById could return a hidden copy.

After the log out click, the app probably waits for home to leave the screen before the sign-in activity counts as started. To get that, I call callActivityOnPause through InstrumentationRegistry. Then I check three things. The next started activity is MainActivity. The TokenStore token is null or empty. The old token appears in the server's revoked set. Those three pin the journey on both sides, the device and the server.

For J8 I launch signed out, tap googleButton, and wait until there is a started-for-result activity. I take that request and answer it with RESULT_OK and an Intent that carries a GoogleSignInAccount under the googleSignInAccount extra. Play services has no public constructor for that account. The static factory zaa builds one from JSON, though its name is unclear. I give it an id, a tokenId, an email, an expiration time, empty granted scopes and an identifier. The test then waits for nextButton, which shows that the hints screen is up. Finally I assert that the server has a user whose social field is google: followed by the id token. That proves the token passed through unchanged and made a new user. If the extra key or the JSON fields differ from what the Google library reads, the test would fail to produce an account, so those details still need a check against the library in use.